Screen tests cannot open a screen that works inside a community. Such screens read the loaded community for their __communityId param from the app's community service. In a test nothing has loaded it, so these screens find no community and cannot be exercised. Test authors need a simple way to have a community fetched from the stub server and registered before they launch the screen, the same as in the real app flow.

The ScreenTest base class launches fragment screens and has a `waitFor` helper that polls a condition. Nothing in it touches the community service. Community screens probably resolve their community through the `CommunityHelper.getCommunity` lookup, which reads `CommunityService.getCommunity` by the `__communityId` param. With an empty service that lookup returns null, so any test of such a screen breaks before it reaches the behaviour under test.

I'm adding a static `loadCommunity(id)` to ScreenTest. It fetches `community/info` for the id through the app's "api" service and hands the result to `CommunityService.updateCommunity`. It passes the server timestamp parsed with `DateTimeFormatter.parseISO8601`, so the service's newer-copy check applies as it does in the app. Then it blocks on `waitFor` until the listener fires. I could write a Community object directly into the service instead, but going through the stub server keeps test data in one place and follows the path the real screens take. The flags after the timestamp don't matter to the in-memory service, which ignores them.

The listener marks done on failure as well as success, so a missing stub fails on the screen's own assertions rather than hanging in `waitFor`. The same method needs `CommunityResponse` with its `community` field, the ISO parser and the service itself. The stub server probably also needs a `community/info` handler, which I should check. A test should call `loadCommunity`, then assert that `getCommunity(id)` is non-null and has the expected name.